The helper in ConfigUtils that decides whether an app's icon config is keyed by launcher name or by package name is called `config`. That name says nothing about what it checks, which is only whether the launcher name is the dialer activity. Readers of the icon-selection, reset and lookup code keep having to open the helper to see what the branch means. The check should read as what it is. Behavior must stay exactly the same.

Today `ConfigUtils.config(launchName)` returns true only when the launcher name equals `AppConstant.DialtactsLaunchName`, and its Javadoc already says it is true only for the dialer activity. Callers use it to choose the key. When it is true they store and match `IconConfigBean.sPackageName` by launcher name, and otherwise by package name. In IconAdvancedActivity that covers the reset path, which also builds the `.png` file name to delete, and both select handlers, net and local. The name `config` hides this, and a comment in IconSelectNetFragment even describes it as "a configured launcher", which misleads. I am renaming the method to `isDialer` rather than wrapping it or adding a second method, so that there is only one name to learn.

This is a pure rename. The body does not change and no condition is inverted. Every call site has to move together or the build breaks: the three in IconAdvancedActivity, the lookup loop in AppUtils, and IconSelectNetFragment. I will also fix the explanatory comment in the reset block so it names the new method. I still need to search the project for any other references, including reflection or string uses, which are probably absent. A test should pin down that `isDialer` is true for the dialer launch name and false for any other name, including null or empty. It should also check that saving and reading an icon config still use the same key for the dialer and for ordinary apps.